Several screens and listeners expect the ad reporter to answer calls it does not support yet. The chooser helper, the coin task screen, the splash view model and the bus line view model each get the reporter through their own accessor and tell it to flush under their own method name. The reward ad track listener wants to report ad events: actions, loaded content, empty loads, prices and errors. Today the reporter only offers init, report and flush, so these callers cannot be built. Every such call should reach the same single reporter, and each reported event should end up in the log.

Today AdReporter is a Kotlin object with three entry points. init and report both delegate to flush, and flush only logs "flush" through Logger, tagged with the class's simple name. There is no accessor, and no way to pass event data. The callers reach this object under different import names and ask for it in different ways: tracker(), getInstance() and instance(). Then they call flush, upload, onSplashCheck or refresh on it. None of these resolve. The reward ad listener also needs typed event calls, one of which takes an AdActions.AdAction.

I will keep the single object and not split it into a class per caller. Each accessor is a @JvmStatic function that returns this, so Java-style static calls also work. upload, onSplashCheck and refresh are thin aliases for flush, and they keep the existing "flush" log line. refresh needs no accessor of its own, because getInstance() already returns the object. The event methods all go through one private vararg record function, which joins the fields into a single log line. That way I avoid a separate log format for each event. The action report logs action.name first. I also need to import app.strings.AdActions. I should still check that each caller's aliased import really points at ad.report.AdReporter.

There is one edge case. report() with no arguments and the new twelve-argument report can both exist as overloads without ambiguity. record takes Any?, so a null field prints as "null" and does not throw. A test should check that every accessor returns the same instance. It should check that flush, upload, onSplashCheck and refresh each log "flush" under the AdReporter tag. It should also check that each event method logs its fields in declaration order, and that the action report puts the action's name first.